Navigator no longer builds against the rest of the app. AppPreferences is now reached through getInstance() with explicit getters and setters. PhotoManager is reached through a plain instance property. OnboardingAdapterListener and PackageInfoHelper have moved to other packages. Every screen launch goes through Navigator, so nothing runs until it matches these APIs again. Navigator should also be reachable from Java in the same style the other singletons use. Routing must not change: region choice, paywall variant, onboarding version and the intent extras should all behave exactly as they do now.

Navigator is the hub for opening screens. It picks between US and other-region activities, builds paywall intents, chooses an onboarding screen, and fills extras such as AI_PATH_EXTRA and ORIGIN_CROPPED_PATH_EXTRA from PhotoManager. Today it reads preferences through AppPreferences.instance using Kotlin property syntax: isRegionUs, subConvertUiIndia, subSquareUi, onboardingUi, rateOutApp, rateSaveDone and serviceApiKey. It reaches PhotoManager through getInstance(). It imports OnboardingAdapterListener from preferences and PackageInfoHelper from subscription.

The surrounding code has moved on. Callers elsewhere now use AppPreferences.getInstance() with calls such as getFirstViewSub(), setFirstViewSub(false), getReminderDismiss(), getPopUpSubSaleOff() and isRegionUs(). So the static instance property Navigator relies on is probably gone and the accessor is a method. PhotoManager seems to go the other way and now exposes instance as a property rather than a getInstance() method. The two helpers now live in prefs and tracking. Navigator is still written against the old shapes, which is why it fails.

The fix is mechanical, and I want to follow the call style the other screens already use rather than invent a wrapper. I will use AppPreferences.getInstance() everywhere. I will call the explicit getters where they exist: isRegionUs(), getShowRemoveObjIntro(), getSubConvertUiIndia(), getSubSquareUi(), getOnboardingUi(), getRateOutApp(), getRateSaveDone() and getServiceApiKey(). For subUi, isPremiumStyleFlowNew, isResultFlowNew and onboardingStyle1 I will keep property syntax on the getInstance() result. That matches how other files still read isOnboardingUiV1 and isOnboardingLfoFlowNew, and Kotlin maps Java-style getters to properties anyway. I could add a local alias for AppPreferences.getInstance() in each function, as createPaywallIntent and createPositionedIntent already do with prefs. I will leave the rest inline so each line reads the same way as the other screens. PhotoManager calls become PhotoManager.instance, and the two imports point at their new packages.

Navigator itself should expose the same pair the other singletons offer. A @JvmField instance lets Java read the field directly, and getInstance() gives Java and Kotlin callers the familiar method form. The companion already declares instance, so I need to make sure the class ends up with a single accessor pair that compiles. I also need to check that no caller depends on the old form in a way this breaks.

Behaviour has to stay identical, and a few branches are easy to disturb during a rename. The logic to preserve:
- openRemoveObjectFeature negates getShowRemoveObjIntro().
- createPaywallIntent compares subUi to "old" and branches on getSubConvertUiIndia().
- On TRIGGER_AT_HOME, getSubSquareUi() forces isDefined to false.
- For US, onboarding maps "v0" and unknown values to OnBoardingByStepActivity, and "v1" and "v2" to UsOnboardingActivity.
- Elsewhere, only onboardingStyle1 equal to "sub" selects OnboardingV2Activity.
- In the result screen choice, isPremiumStyle combined with isPremiumStyleFlowNew is checked before isResultFlowNew.

I must not flip or reorder any of these. initAppConfig still reads LanguageAppCode with "en" as the default.

Passing compilation alone does not prove much here, so tests should pin down routing. For a US region and for a non-US region, check the target class of openHome, restartHome, openGeneratePhoto and createGenerateLoadingIntent. For createPaywallIntent, check the paywall class for each subUi and subConvertUiIndia combination. Check the onboarding target for each onboardingUi value, including an unknown one. Finally, check that the PhotoManager-derived extras and the data bundle override order in the video intents stay as they are.